Visibility calls across the UI code pass the raw integers 0 and 8 where Android's View.VISIBLE and View.GONE are meant. These numbers are hard to read and easy to get wrong. They should read as the named constants, with no change in behaviour.

In updateListVisibility, the hashtags RecyclerView gets setVisibility(z ? 0 : 8). The divider gets z ^ true ? 8 : 0, which is !z ? GONE : VISIBLE, so it follows the list. That correspondence only holds if you remember that 0 means VISIBLE and 8 means GONE. The same magic numbers appear in many fragments, adapters and Epoxy models, and many of the comments beside them translate the numbers. I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is, so the mapping does not change.

I'm deliberately not rewriting z ^ true as !z or restructuring the ternaries. Keeping the change purely to the constants makes it easy to check as equivalent. The values are identical, so runtime behaviour is the same. View is already referenced in this file, so it probably needs no new import. The other touched files still need checking for a View import. A test could pin down that the divider is GONE exactly when the list is hidden, and VISIBLE when it is shown.